Three test classes (HistoryViewModelTest, PlaybackTest, HomeViewModelTest) each hand-write the same MockWebServer dispatcher. It serves APP_DATA at /api/, a generated tone at /tone.wav, and success for measurements. I want that setup written once and shared, so the copies can't drift apart and new tests stay short.

Each of these setUp methods builds an anonymous Dispatcher that switches on encodedPath. For "/api/" it returns APP_DATA with every "STREAM" replaced by the server's /tone.wav URL. For "/tone.wav" it returns wav(...) written into a Buffer, and for anything else it returns the success JSON. The only difference between the copies is the tone length: PlaybackTest uses 120 seconds and the other two use 60. The shared test-support file already has PlayerHost and serveContentFolder, which follows the same pattern of setting the server's dispatcher, so a sibling helper there is the natural home. I'll take the server, the app data string, and a seconds parameter that defaults to 60, so the two 60-second callers don't need to pass it.

Each test then reduces to one call, with PlaybackTest passing seconds = 120. Its now-unused imports (Dispatcher, MockResponse, RecordedRequest, Buffer, wav) come out, and the helper's import goes in. Nothing about the routing changes, so the existing tests should pass unchanged and confirm it.